The resource class doesn't compile: several nested static classes (anim, animator, bool, drawable, font) declare constructors named like R$anim instead of the class's own name. Javac rejects these as methods without a return type, blocking the build and the new binding and notification tests.

Each nested class, such as anim, animator, bool, drawable and font, is declared with its simple name. Inside each one, though, the no-arg public constructor is written as R$anim(), R$bool() and so on. That name is the binary name of the nested class, not its source name. Java only treats a member as a constructor when its name matches the enclosing class exactly. So these read as methods missing a return type, and compilation fails. I'm renaming each to the simple class name and keeping it public, empty and with the same doc comments, so nothing else about the classes changes.

The other nested classes in this file probably have the same pattern, and they still need a look. Fixing only these five may not be enough. The field values themselves stay untouched. Tests that depend on the generated R, like the binding test looking up R.id.tvItemAppManagerAppName, should start compiling. They pin down whether the class is usable.